Page-level script handlers and widget handlers are run by two separate pieces of code that each compile handler text, set up a script context and log errors. The copies can drift apart, so a page's handler may behave differently from a widget's. Loading script source from a path also repeats file and asset path handling that the asset reader already does. I want page handlers run by the same dispatcher as widget handlers, and script source read through the one asset reader, so behaviour is consistent and there is less duplicated code.

Today `EventDispatcher.dispatch` accepts only a `StyledWidget` as the receiver. It returns null for a null or undefined handler, calls a Function with this set to the widget, and compiles text as a function body. The page activity's `fire` does almost the same thing itself: it enters its own Rhino context, sets optimization level -1, compiles text into a function, calls it with the page as this, and logs `RhinoException` details. The only thing blocking reuse is the parameter type. If I widen it to `Scriptable`, the page can be passed directly, and `fire` shrinks to a null check on the page plus a call to `dispatch` with a null event name. `fire` returns nothing useful afterwards, so it becomes void. The handler body in `dispatch` then needs a check that nothing in it depends on the receiver being a widget, and that a null event name is handled cleanly.

`readSource` strips `file:///android_asset/` and `file://` prefixes, reads absolute files with commons-io, and otherwise calls `AssetDirs.readText`. My understanding is that `AssetDirs.readText` already reads absolute files and asset URLs on its own, and I should confirm that before relying on it. If it does, I only need to turn a plain `file://` URL into its path and pass everything else through unchanged. This drops the `File` import. One difference: with no context, an absolute file can no longer be read and the method returns null. The try/catch and warning also go away, so failures surface however `AssetDirs` reports them.

Tests should cover dispatch with a page as receiver for both a Function handler and a text handler, the null and undefined handler cases, and `readSource` for a `file://` path, an `android_asset` URL and a bare relative asset path.